The ad-playback classes are cluttered with raw generic types, unchecked casts and throwaway locals that only mirror fields. In the response renderer, the API response is held as a raw ApiResponse, and its body has to be cast to JsonObject before it can be read. Reading and maintaining this code is harder than it should be. I want these spots cleaned up so the types carry the information. Behaviour must stay exactly the same.

Right now AdResponseRenderer stores its response as a raw ApiResponse. In run() it casts this.response.body to JsonObject before checking for the "ad" key. It also pulls this.callback.playRequest.repository into a local AdRepository, and that local exists only to create a DatabaseJob and call execute on it. The cast compiles only because the type parameter was dropped. Any caller that passes in something else would fail only at runtime. I'll make the field and the constructor parameter ApiResponse<JsonObject>, so the body comes out typed and the cast goes away. I'll also inline the repository reference, which lets me drop the AdRepository import. I could have kept the raw type and added a suppression or an instanceof check. That would only hide the mismatch, and typing the parameter pushes the check onto whoever constructs the renderer.

Tightening the constructor signature means the call sites that build an AdResponseRenderer probably need a look, to confirm they already have an ApiResponse<JsonObject> and not a raw one. The same cleanup belongs in AdPlayTask, where the casts on the FutureResult gets and the unused locals like placementId and headerBidding can go. It also belongs in the error and warning dispatch tasks, which copy fields into locals before calling the listener. Those tasks will read listenerExecutor.listener twice, so I'll keep the null guard in place. The order of the steps doesn't change: successful check, null and "ad" check, construct, configure, then queue the DatabaseJob with state 0 and the placement id. The IllegalArgumentException and generic Exception branches stay as they are. A test should feed a successful response with an "ad" object and one without, and check the job is queued only in the first case.